The custom snackbar's content animation is wired to in-house helper types instead of the Material Components snackbar API and androidx's view animator. Its callback methods, onViewHidden(duration) and onViewShown(delay, duration), do not match the library's ContentViewCallback, so the library's own in and out animation hooks cannot reach it. The snackbar should plug into the standard ContentViewCallback and animate with androidx view animation. Behaviour must stay the same: scale in from 0 to 1 after the given delay, scale out from 1 to 0 with no delay, and run the loading drawable only while shown.

Today the callback gets a ViewInfo from a project-local ViewCompat.animate, takes its viewRef, and does every step by hand. It dereferences the reference, skips the step when the view is gone, calls view.animate().scaleY(...), then setVisibilityDelay(duration), whose name is unclear, and finally sets the start delay on the raw animator. The callback implements bottombar.ContentViewCallback through onViewHidden(int duration) and onViewShown(int delay, int duration). Those signatures differ from Material's ContentViewCallback, which wants animateContentIn(delay, duration) and animateContentOut(delay, duration). That mismatch is why the snackbar sits outside the library's animation flow.

I am switching the imports to androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat and com.google.android.material.snackbar.ContentViewCallback, and renaming the two methods to match. I could keep the manual weak-reference handling, but ViewPropertyAnimatorCompat probably already checks its own view reference before each call, so I will call scaleY, setDuration and setStartDelay on it directly. I am keeping the comment about a missing view being skipped, because the compat animator probably still does that internally. I need to confirm this.

Two edge cases matter. First, view.animate() returns the same animator each time, so the start delay set on show would carry into the hide. animateContentOut therefore still sets the start delay back to 0, and it ignores its new delay argument so the hide starts at once. Second, the hide forces scaleY to 1 before animating so it always runs from 1 to 0. The drawable still starts in animateContentIn and stops in animateContentOut. After this, the Reference and View imports may be unused, and the old viewsupport and bottombar helpers may lose their last callers, so both need a look. Tests should check these points. Showing sets scaleY to 0 and animates it to 1 with the given duration and delay. Hiding animates 1 to 0 with a start delay of 0 even after a delayed show. The drawable runs only between show and hide.